The thrown projectile class no longer lines up with the entity base class that the rest of the codebase is moving to. Other entities now use the base class's standard fields and methods: posX and prevPosX, motionX/Y/Z, setDead. This class still keeps its motion in its own velocityX/Y/Z fields and overrides getBrightness with no arguments. As a result it does not fit the shared movement model, and its brightness override no longer matches the base method. The projectile should use the standard motion fields for flight, collision, particles, saving and loading, and deflection. Its brightness override should match the base signature.

Right now the class keeps two sets of vectors. velocityX/Y/Z is the per-tick displacement. It is added to posX/Y/Z, it builds the ray-trace end point and the entity search box, it drives rotationYaw and rotationPitch, it feeds the bubble particles, and it is written under and read back from the STRINGS[4] list tag. motionX/Y/Z is used separately as a per-tick increment added into velocity before drag. When the projectile is hit, the look vector is copied into velocity and a tenth of it into motion. The constructor zeroes velocity and randomises accelX/Y/Z.

The other entities being updated alongside this one show where the codebase is going. Fields like x, xOld and removed are being replaced with posX, prevPosX and dead on the shared Entity base class, and motionX/Y/Z is the base class's movement vector. A private velocity triple makes this class the odd one out, because anything in the base class or elsewhere that reads motionX sees only the small increment, not the actual movement. I want the standard field to carry the real per-tick movement. So every read and write of velocityX/Y/Z in tick, the particle spawn, writeEntityToNBT, readEntityFromNBT and the deflection handler moves to motionX/Y/Z. The save format stays the same: the same tag index, a list of three doubles, read back as type 6.

I could keep a separate acceleration field to replace the old motion role. But the goal here is to collapse onto the base field, not to rename one private pair into another. The cost is that the two places that combined both vectors now refer to the same field. The drag step adds motionX to itself before multiplying by drag. The deflection step assigns the look vector and then scales it by 0.1. That means the in-flight behaviour is not a pure rename. Per-tick speed now doubles before drag is applied, and a deflected projectile ends up moving at a tenth of the look vector. I need to check this against how the projectile is supposed to fly, and check where accelX/Y/Z ends up after the constructor, before I consider the flight logic settled.

The getBrightness override has to take a float partialTicks. I expect the base method now takes that argument, so the old no-argument version would no longer satisfy @Override. The body still returns 1.0F and ignores the parameter, which is fine for a fully lit projectile.

For edge cases: the in-ground branch still scales each component by random.nextFloat() * 0.2F when the projectile pops out, now on motion. The yaw and pitch math reads motion after the position update. atan2 with a zero horizontal speed still gives a defined pitch. Saved entities from before load into motion the same way they used to load into velocity, so existing worlds keep their projectiles moving. Subclasses of this abstract class probably touch velocityX/Y/Z or call the old getBrightness(). They need to be found and updated, or the build breaks.

A test should cover a few things. Spawn a projectile with a known motion and tick it once, then assert position and rotation. Save and reload through NBT and assert motionX/Y/Z round-trip exactly. Deflect it with an attacker whose look vector is known and assert the resulting motion. Tick it in water and in air to pin down how drag and the accumulation step change speed over several ticks. Those multi-tick numbers are where any flight change would show up.